Modular houses whose base sits above y = 0 get walls of the wrong height. The top of the wall box is fixed by the house height alone, so it ignores how high the floor sits. Walls should run from the floor up to just under the ceiling or into the roof for every base height, so that raised houses line up with their roofs.

When building the wall shell, the code calls ObjectCalculation.hollowRectangle with a lower y of houseBase + 1 for the flat-topped and walled roof types, or houseBase for the others. But the upper y is houseH - 3 or plain houseH, which is a height, not a position. The x and z bounds passed are 0 and totalX - 1 or totalZ - 1, so hollowRectangle probably takes inclusive maximum coordinates. If so, any positive houseBase shortens the walls or even flips the box, because the upper value does not move with the base. For the flat types, the old houseH - 3 also leaves walls short when the base is 0.

I'll give both upper bounds as absolute coordinates based on the existing houseTop (houseBase + houseH - 1). Flat, slabbed, tower, wall-pattern and walled roofs end at houseTop - 1, just under the ceiling layer. Other roofs end at houseBase + houseH, one layer past houseTop into the roof. This keeps the else branch unchanged at houseBase 0 but changes the flat-type walls there too, so I'll also rewrite the comment.

Tests should build each roof type at houseBase 0 and at a raised base. They should check that the wall's top y sits at houseTop - 1 or houseBase + houseH, and that the bottom sits at houseBase + 1 or houseBase. I still need to check the other callers that depend on wall height.